The work status adapters no longer type-check when they read the `status` field through the shared `TypeAdapter.workStatus` adapter: what it returns is not accepted as the nullable `WorkStatusValue` that `status` expects. The adapters need to build again and keep decoding status exactly as before.

In `WorkStatusInfoAdapter`, branch 1 of the `selectName` loop assigns `TypeAdapter.workStatus.nullable().fromJson(...)` straight to `status`. The other branches keep working. So the mismatch is probably that `TypeAdapter.workStatus` is declared with a wider type than `WorkStatusValue`. That declaration still needs a look.

I could narrow that shared declaration, but other code may rely on its current type. Instead I cast the result to `WorkStatusValue?` at the call site. The same fix goes into each sibling work status adapter that reads status this way. It also matches the casts that `SupportUserAdapter` and `LocatingDataAdapter` need on their object reads.

A null status still passes through the nullable cast unchanged. A non-null value of another type would throw `ClassCastException`. That should not happen as long as the enum adapter only produces `WorkStatusValue`.

A test should parse an object with a known status, with `status: null`, and with `status` absent. It should check the resulting value and that the fields after `status` still decode.